Across the cloud playback fragments, the code that turns audio on for the media player fetches an AudioManager from the system service every time and then never uses it. The result is dead locals, unused-variable lint warnings and misleading code. The audio setup should keep its current behaviour, with the pointless lookups gone in every fragment.

In this fragment, three spots take the non-AudioTrack path: the else branch after isUserPlayer1, the handleOpenAudio && !isAudioPlaying branch, and the plain !isAudioPlaying branch. Each one declares a local audioManager from mActivity.getSystemService(Context.AUDIO_SERVICE), then only calls mediaPlayer.setAudioStreamType(AudioManager.STREAM_MUSIC) and setVolume(1.0f, 1.0f). STREAM_MUSIC is a static constant, so the local is never read. The lookup has no effect on playback. It only adds noise and warnings.

I'll delete the declarations rather than try to make use of them. Nothing here means to change system volume or request audio focus, and adding that would change behaviour. The AudioManager import still has to stay because of the constant. The Context import may now be unused in some files and needs a check. The same pattern shows up in LiveCloudPlay2VerticalTimeLineFragment (there the first local is named mgr), LiveCloudPlayVerticalTimeLineFragment, VisualCloudPlayFragment and DetectionCloudPlayFragment, so they all get the same edit. There is no behaviour to pin down with a test. A build plus a quick playback check that audio still toggles is enough.